The P97 auth error model, and other models like it, tag their fields with an unclear custom annotation to set JSON key names. We want the standard Gson naming annotation, so the mapping is clear, recognised by the JSON library, and keeps working if fields are renamed.

Today P97AuthError marks errorType, key and partnerApiMessage with getFrontEndDescription and with getMinimumPrice(write = "..."). That second annotation carries the JSON key, but its name says nothing about its purpose. It is probably not something Gson honours, so parsing likely works only because each field's name equals its key. I'll replace it with Gson's SerializedName, using the same key strings. This keeps the wire names exactly as they are while making the mapping explicit. I'll leave getFrontEndDescription alone because its role is separate and still needs a look.

Java serialization of this class shouldn't change, since annotations don't affect the serialized form. The same swap has to happen across the sibling models: PayInsideError, PayAtPumpError, CommonError, PartnerIntegrationApiErrorsPartnerApiError, the card-on-file responses and several classes in package o. Each needs the import. A test should parse JSON carrying all three keys into P97AuthError, confirm that absent keys leave null, and write the object back out under the same names.